In the collections list, a row whose news or activity data is missing keeps the title, time and checkbox state of whatever item the recycled view showed before. Tapping its checkbox in edit mode can also select the wrong entry. Such rows should show blank text and a checkbox that reflects and toggles their own item.

The catch block in this adapter's convert logic only logs the exception and hides `iv_zan`. When a lookup inside the try fails, such as a missing news or activity object, everything bound before the failure stays as it was. So `tv_ping` and `tv_time` show the previous item's text, and the `check_item` checkbox keeps the previous item's checked state and click listener. Because holders are recycled, that listener probably still reports the old position, so selecting or deleting could hit the wrong collection entry.

I will handle this in the catch itself rather than restructure the try. In the fallback I clear both text views, set the checkbox from `news.isCheck()`, and attach a listener that forwards to `mOnItemClickListener` with the current holder and position. This should mirror how the normal path wires the checkbox, which still needs a look. I am assuming `news` is the outer item and not the missing nested object. If the item itself could be null, this path would throw again. A test should rebind a recycled holder from a complete item to one missing its nested data, then check three things: the text is empty, the checkbox matches the new item's flag, and a click reports the new position.